Parameter names in the GadgetContainer widget code are inconsistent. The constructor and attachTo call their argument "root" even though it is the parent component, and the event forwarding methods use "evt" and "key" for event objects. The names should say what the values really are and be uniform, so the code reads clearly without any change in behaviour.

The constructor and attachTo take a Component named root and pass it straight to super. The name is misleading because the same class also has a rootScreen field, a Form found through lookup(1002), which is the real root. What the caller hands in is the parent the widget attaches under. sendEvent(PointEvent evt) and dispatchKey(KeyEvent key) walk up parentWidget until they reach a GadgetContainer whose rootScreen is non-null, then forward to onEvent or onKey. One names its event "evt" and the other "key", though both are events. I will rename the parameters to parent and event. That is a pure rename: the signatures, the walk up parentWidget and the forwarding all stay as they are.

Callers such as ScrollList.notifySelection build a local PointEvent called evt and pass it to parentWidget.sendEvent. I will rename that local to event as well so the convention holds across files. Parameter names are not part of Java call compatibility, so no call site needs an edit. Because behaviour does not change, no new test is needed. The existing build and event dispatch tests should still pass.